When a refresh finds a total of zero (no expenses, or no income), the percentage fields and pie charts keep showing the previous period's values. This is misleading. Those fields and charts should be cleared whenever there is no total to divide by.

In ExpensePanel the refresh code checks whether alleAusgaben equals an empty TmBetrag and returns early so it never divides by zero. That guard is right, but it returns before anything touches percentField or pieChartPanel. The comment above the division even says this: with a zero total the pie is not rebuilt and the percent field keeps its previous text. So switching to a period with no expenses leaves stale figures on screen. I mean to keep the early return and, just before it, empty percentField, call removeAll on pieChartPanel and repaint it. I prefer this to writing "0" into the field, because there is no share to report. Clearing the panel also matches what the normal path rebuilds.

The same zero-total guard appears in UnnecessaryExpensesPanel, in FixedPaymentsPanel for both expenses and income, and in BudgetOverviewPanel. Each needs the same clearing, and the comments that describe the old behaviour need updating. Tests should switch to a month or year with no bookings. They should then assert that the percent fields read "" and check what the pie panels hold afterwards.